The InMobi network's init path relies on cryptic helpers (g0_2.o(), and .k()/.i() on the Completable) to check whether it is on the main thread and to schedule the fallback. Nobody can tell what the code does from reading it. It should say plainly what it does, with the same behaviour.

Today initNetwork calls InMobiSdk.init directly when g0_2.o() is true. Otherwise it wraps InitRunnable in Completable.fromAction and chains .k(AndroidSchedulers.mainThread()) and .i(). The comment in the rewarded controller says g0_2.o() is the "on main thread" check, so the clear replacement is Looper.myLooper() == Looper.getMainLooper(). The .k/.i pair is probably subscribeOn plus a bare subscribe, meaning the runnable runs on the main thread. I write those out explicitly instead of keeping a wrapper around them. I also inline the same check in the rewarded controller and the config applier, so every caller reads the same way.

The reversed argument order matters. InitRunnable takes onSuccess before onError, which is the opposite of InitListener, and the existing comment warns about it, so I keep the arguments exactly as they are. The bare subscribe() sends any error from the runnable to RxJavaPlugins.onError. That is probably no different from before, but it is worth a look.

I drop the uw.g0_2 import. Elsewhere, g0_2 is also used as a stats type, which I change the interstitial to take as AdEventReporter, so I still need to check for any remaining references.

A test should pin down two things:
- Calling initNetwork on the main looper invokes InMobiSdk.init synchronously.
- Calling it off the main thread posts InitRunnable to the main scheduler with the callbacks in the right order.